The classes that look up Android resources through the `unnamed` holder classes use inconsistent names for the same kinds of resource. Colours come from `ColorIds` in one place and `Colors` in another. Dimensions come from `DimenIds` or `DimenRes`. Drawables and layouts are split the same way. This makes the code harder to read and search, and it invites mistakes when a new call site picks the wrong holder. All colour, dimension, drawable, layout and string lookups should go through one consistently named set of holders. Behaviour must not change.

In this shadow view, the elevation comes from `DimenIds.cat_ntp_4dp`. `inflateLayout` inflates `LayoutIds.ntp_shadow_view` with attachToRoot true. When no background is set, it loads `DrawableIds.cat_ntp_ic_white`. It tints the main image with `ColorIds.ccntp_shortcut_toolbar_ic`, but only when `imageTintEnabled` holds and either `tintEnabled` or `DialogUtils.isEnabled()` is true. Nothing is wrong with that logic. The trouble is that its sibling classes reach the same resources through different holder names. `PointsButton`, for example, extends this view and uses `Layouts` and `Drawables`, while the shortcut adapter uses `DimenRes`. The same drawable, `cat_ntp_ic_white`, is reached through two differently named classes.

I'm settling on one naming scheme: `ColorResourceIds`, `DimenResourceIds`, `DrawableResourceIds`, `LayoutResourceIds` and `StringResourceIds`. I'm not picking one of the existing short forms because those are already split between `Ids` and plural variants. A single explicit suffix removes any question of which holder to use. `ViewIds` and `StyleableAttrs` stay as they are, since they aren't part of the split. I'm also not touching `DrawableLoader`'s API; it's called as `load` here and `getDrawable` in `PointsButton`. Unifying that would be a separate change that could alter behaviour.

The risk is purely mechanical. Every renamed holder must expose the same field names (`cat_ntp_4dp`, `ntp_shadow_view`, `cat_ntp_ic_white`, `ccntp_shortcut_toolbar_ic`, and so on) with the same values. Every importer across the project has to move together, or compilation fails. I still need to check that the old holder classes have no remaining users before deleting them. A compile of the whole module is the main check. Beyond that, a test should confirm that the shadow view still inflates, gets the same background and elevation, and applies the tint under the same conditions as before.